The birth-date picker setup in SelectDobDialog unpacks the stored date into opaque names (mdy1, mdy2, mdy3). That makes the month/day/year order and the zero-based month easy to get wrong. The parts should be named for what they are, with behavior unchanged.

When a birth date is stored, the dialog reads it from GlobalUtil.getBirthDate(), splits it on "-", and destructures the first three parts. It then calls binding.datePicker.updateDate with the third part as the year, the first minus one as the zero-based month, and the second as the day. The logic is correct, but the names mdy1/mdy2/mdy3 force a reader to lean on the comment to know which part is which. A swapped argument would not stand out.

I'll rename the parts to month, day and year and use those names in the updateDate call. The order and the minus-one adjustment stay exactly as they are. Destructuring still requires at least three parts, and any extra parts are still ignored. The else branch that falls back to today's date through Calendar is untouched. Nothing outside this block changes. A test should check that "3-15-1990" still produces updateDate(1990, 2, 15).